The check-in history screen can end up showing a month other than the one the user navigated to. If a load finishes on a different month than the one requested, nothing tries again, so the screen stays stuck until the user clicks an arrow. It should always settle on the requested month.

The `LaunchedEffect` that fetches a month is keyed only on `requestedMonth.value`. Each arrow click changes that key, so the effect restarts and cancels any load still in flight. It compares `requestedMonth.value` with `state.value.month` once and loads if they differ. The problem is that `state.value.month` can change without the requested month changing, for example when the other `loadMonth` call in this screen finishes. Because the key is the same, the comparison never runs again, and the requested and shown months can stay apart.

I'll add `state.value.month` as a second key rather than putting a loop or a snapshot flow inside the effect. That keeps the cancel-on-click behaviour and reruns the same check whenever the shown month changes. When the effect's own load finishes, the restart sees that the months match and does nothing. One cost is that an outside change to the shown month in the middle of a load cancels and restarts that load, which seems acceptable. If a load could ever settle on a month that never matches the request, this would reload over and over, so I still need to confirm what a failed load stores. A test should make a load finish on a different month and check that a reload follows and ends on the requested month. It should also check that no extra load starts once the two months match.